The lookup in sp3 that finds the current u4 owner from the composition is hard to read and maintain. It talks to the composer, the composition local and the context local through short, opaque names such as v61, s35, e, A, L and b53.f. The wanted outcome is the same behaviour written against the standard Compose runtime and Kotlin intrinsic names, matching the sibling files that are moving the same way.

Today sp3.a opens a replaceable group with key 1418020823. It reads the u4 from the composition local b. If that is null, it reads the context local and unwraps ContextWrappers through getBaseContext until it hits a u4 or runs out of wrappers. Each unwrapped base context gets a not-null expression check with the message "innerContext.baseContext". It then closes the group and returns the owner, which can be null. The logic is sound; what is wrong is that every collaborator has an unclear short name. CurrentActivity and LocationPermissionKt are being moved to Composer, ProvidableCompositionLocal, AndroidCompositionLocals_androidKt.getLocalContext() and Intrinsics, so sp3 should match.

I am keeping this a pure name swap. e becomes startReplaceableGroup, A becomes consume, L becomes endReplaceableGroup, and b53.f becomes checkNotNullExpressionValue. The field type becomes ProvidableCompositionLocal<u4>. I am not rewriting the unwrap loop, because the group key and the single start/end pairing on every path must stay intact for composition to stay stable. I still need to check that u71.c actually returns a ProvidableCompositionLocal and that b9.g() really is LocalContext. Callers that pass a v61 will need the new Composer type. A test should pin down three cases: the provided value wins, a wrapped context resolves to its u4, and a plain context yields null.